The video call button code sends and handles UI events through InCallNotifier using bare integers: 701, 702 and 703. Nothing in the code says what these numbers mean, and senders and receivers sit in separate classes, so one mistyped number would break the link without any warning. The events should have readable names shared by every sender and receiver. Event values and the visible behaviour of the buttons must stay exactly the same.

Right now notifyModifyCallButtonVisibilityEvent sends 701 when the modify container should show and 702 when it should hide. onVideoCallUiEvent switches on those same numbers. On 701 it shows the modify container and hides the normal button container. On 702 it hides the modify container and recomputes the button area through updateButtonAreaVisibility(isDialpadVisible()). On 703 it disables switch camera. Nothing ties the sender to the receiver except the literal number, and the only clue to 701/702 is a comment.

I want named constants grouped as VideoCallConstants.UiEvent, with MODIFY_CALL_BUTTON_VISIBLE, MODIFY_CALL_BUTTON_GONE and CAMERA_ON_OFF_CLICKED. They live in the vt package next to VideoCallButtonControl and the other helpers. I could put private constants in this fragment, but the same values are used by VideoCallButtonOFragment, VideoCallButtonUsaFragment, CameraOnOffButtonController and SwitchCameraButtonController, so they need one shared home. The constants have to be compile-time int constants, static final, so they can be switch case labels. That also rules out an enum unless I change the notifier's int signature, which this cleanup does not need.

Every sender and every receiver has to move together. Otherwise one side compares a name against a number that no longer matches. The values must stay 701, 702 and 703, in case other listeners still compare raw ints. Those listeners probably exist and are worth a grep. A test should check that each constant keeps its old value, and that sending each event still gives the same container visibility and switch-camera enabled state as before.